The wallet's dialog helpers offer no bottom drawer that lets the user pick a day from a calendar. The Pix transfer's scheduling needs one: the user chooses the day a scheduled transfer runs, and only certain days are valid. Add a calendar drawer to the wallet's dialogs. It should cover a given day range, open on a preset day, report taps on allowed and disallowed days, and hand over the confirmed day only once a caller-supplied check accepts it. Day bounds must be read in the wallet's time zone, the device's by default.

WalletDialog's companion already builds drawers. For example, the wheel builder variant calls place with the gravity, shadow and title flags, then sets the content view built from an OptionLinkWheelBuilder. Nothing there gives a calendar. The Pix schedule flow needs one: its dialog opens a date picker, and the view model then checks that the day is after today. I add a static factory beside the wheel one, marked @JvmStatic because Java callers such as the schedule dialog call it. It builds a CalendarDrawerContent and passes it every option: whether the drawer may close, the confirm text, the preset day as a year/month/day Triple, the start and end in milliseconds, the callbacks for disabled days, enabled days and confirmation, and the checker. The content's config does the real work, so the factory only places the drawer at the bottom without the shadow flag and sets the content view.

The time zone is the subtle part. When no bounds are passed, the content probably works out default bounds from the current time. If the zone were set after config, those defaults would be computed in the wrong zone and could shift by a day around midnight. So I set content.timeZone before calling config, and say so in a comment. The zone defaults to TimeZone.getDefault(), which matches how the wallet formats dates elsewhere.

Every parameter but the context is optional with a default, so Kotlin callers pass only what they need. A test should pin that the schedule drawer opens and shows, and that the preset day is the first allowed one, tomorrow. The Robolectric test for the transfer view model covers this.